Across the app's fragments, back-stack handling calls FragmentManager through opaque short names such as Z0, b1 and f0. From these names nobody can tell which call pops once, which pops back to a named entry, and which flushes pending transactions. That makes the screen-navigation code hard to read and review and easy to get wrong. Every such call should use the standard, readable FragmentManager methods, with navigation behaviour left exactly as it is.

In Address911Fragment, the cancel button calls fragmentManager.Z0(). The two onSuccessResponse handlers each call b1 with a tag ("associatedDevicesScreen" or "selneVelDetailsScreen") and FragmentManager.POP_BACK_STACK_INCLUSIVE, then call f0(). The argument shapes and the use of POP_BACK_STACK_INCLUSIVE match the standard API. Z0() maps to a plain popBackStack(). b1(name, flags) maps to popBackStack(name, flags). f0() maps to executePendingTransactions(), which makes the pop take effect before eventBus.m(model.buildScreenSwitcherEvent()!!) switches screens. I'm swapping in those public names one for one and not restructuring anything. The null checks on fragmentManager and the call order stay as they are. Only the method names change, so behaviour shouldn't change either.

The same renaming is needed everywhere these names appear: SelneVelDetailsFragment, CallUsInputMdnFragment, CompassStepsVideoFragment, PayBillSaveBankAccountFragment (including popBackStackTwice), the Java fragments, and probably more. Some call sites go through activity.supportFragmentManager instead of the fragment's own manager. I'm keeping whichever manager each site already uses. The comment in popBackStackTwice still says Z0() and should be updated to match. A test should check that after a success response the tagged entry and everything above it are gone before the screen-switch event is handled. It should also check that cancel pops exactly one entry.